The screen that hides the game and the high-score table use bare numbers for the pause state and for the record slots that hold scores and player names. It is easy to pick the wrong number, and the comment next to the screen-state list points at a magic 9. I want these places to use the engine's own named states and record slots, so they can't drift apart. Behaviour must stay exactly as it is.

GameEngine already names every screen state, with PAUSE = 9, and every record slot, with RECORD_SCORES = 4 and RECORD_NAMES = 9. Both groups are declared static final without an access modifier. GameView ignores the names. hideNotify checks engine.state against 9 and sets it to 9. The score table and glyphWidth call readRecordBytes(9 + row) and readRecordInt(4 + row). The comment above the state list even says that 9 is what hideNotify sets. This works, but it ties the two classes together only by matching numbers. If someone renumbers a state or moves a record slot, the pause screen or the name lookup breaks without any warning.

I'll make the screen-state and record-slot constants public and have GameView use GameEngine.PAUSE, GameEngine.RECORD_NAMES and GameEngine.RECORD_SCORES. Package-private access may already be enough if both classes share a package, but public makes the intent clear and keeps working if the view moves. That still needs a look. I'll leave UP/DOWN and the gameplay tuning constants as they are, since nothing outside the engine needs them. I'll also reword the comment to name PAUSE. The values don't change, so the behaviour shouldn't either. Other bare 4s and 9s near record or state use should probably be checked. A test should pin down that hiding the view stores the previous state unless it is already PAUSE, and that the score table reads the same slots as before.